In ArchiveIndex, two methods put the result of a deliberate divide-by-zero trap into a local named `check`. That name reads like a real validation result, not a throwaway that exists only so the division runs. Rename these locals to match the `guard` convention the sibling classes are moving to, so readers stop looking for a use that isn't there.

In ArchiveIndex there are two of these locals. The name-hashing method computes 28 % ((-70 - mode) / 56), and the sort wrapper computes -46 / ((mode - -36) / 37). Both are stored in a local called `check` and never read again. Each has a comment explaining that mode must keep the inner quotient nonzero, or an ArithmeticException is thrown. The local exists only so the expression is evaluated. In BufferedFile and BlockCache, similar trap values and parameters are being renamed to `guard` or `guardCheck`, and ArchiveIndex should use the same vocabulary.

I'll rename only the locals to `guard`. I keep the expressions, the comments and the try/catch wrapping exactly as they are. The wrap message in the sort method prints mode, values and keys, not this local, so it needs no edit. Deleting the locals is tempting, but it is not an option: the division has to stay, because it decides whether an exception is thrown. Each `guard` lives in its own method's scope, so the two cannot collide. A test should confirm that behaviour is unchanged: the same mode values still throw, and those that keep the quotient nonzero still pass.